When dragging an item in the list slowly, a tap is still treated as a click even after the finger has moved well past the touch slop. This happens because each small move stays under the threshold. A gesture that drifts farther than the slop from where it went down should stop counting as a click, however gradual the movement.

In the move branch (case 2) of ItemTouchListener, the code compares motionEvent.getX() with this.downX against helper.slop and clears clickPending when the difference exceeds it. It then overwrites downX with the current X on every move. So the test only measures the size of each individual step, never the total travel since the down. A finger that creeps along in steps smaller than slop accumulates any distance without ever cancelling the pending click.

The fix is to stop reassigning downX during moves, so it keeps the down position and the existing comparison measures cumulative displacement. I would rather not add a separate accumulator, because downX already means "where the gesture started". The comments need to match the new meaning. Something else may probably rely on downX tracking the last position, and that still needs a look. A test should feed many sub-slop moves whose sum exceeds slop and assert the click is cancelled. It should also check that a small total jitter still clicks.